The presenters still override the model as a Java-style getter, `getModel()`, and call it that way. This no longer matches the presenter base, which expects a Kotlin `model` property. MeetProfessorPresenterImpl, like the other presenters, needs to expose its model as that property and use it, so it compiles against the base again.

Today MeetProfessorPresenterImpl overrides `getModel()` to return the lazily built `mModel`, and `loadExperts` reaches the model through `getModel().loadExperts(...)`. The presenter base (BasePresenterImpl / the contract) is probably moving to a `model` property. If so, a `fun getModel()` override no longer matches anything, and it may clash with the getter the property generates. I will replace it with `override val model ... get() = mModel`. A custom getter keeps the lazy delegate in charge, so the model is still created on first use. Backing the property with `mModel` directly would work too, but the getter keeps the change small.

Call sites then use `model.loadExperts`. The observer body, the reused `RqExpertBeen` whose page number must be set before each call, and the records-only handoff all stay the same. Many sibling presenters need the same edit, and one of them also touches `getView()`. I still need to check whether anything else in this file calls `getView()`. A compile of the module is the real check, plus a test that `loadExperts` still passes the page's records to the view.